The shared `Globals` holder gives several fields names that say nothing about what they hold. The night-mode switch is called `enabled`, and the theme colours are called `xs`, `widths`, `offsets`, `heights` and `grid2`. So every screen that checks night mode or picks a button colour reads as nonsense, and a reader has to look each value up to learn whether a button is red or green. These fields should carry names that say what they hold: the night-mode flag, the red, yellow, blue and green colours, and the list of tints for the language buttons. On-screen behaviour should stay exactly the same.

Today `LevelScreen` reads `Globals.enabled` in two places. It uses it to decide whether the message text gets a colour (only when the flag is false) and to choose between the black and white nuts square images in `initContainer`. It also passes `Globals.xs` as the fill colour of the continue and hint `ProgressBar`s and `Globals.widths` for the message text colour. Other screens pass these same fields to their buttons. The `LanguageMenu` comment says `enabled` is set by MainActivity from the nightMode preference. Reset and OK buttons use `xs`, the cancel button uses `heights`, the coin tint uses `widths`, and the language button uses `offsets`. From that I read them as red, green, yellow and blue, and `grid2` as the tint cycle for language buttons. The problem is only naming. The current identifiers hide meaning and make colour or theme mistakes easy to miss.

I am renaming the fields in `Globals` itself, not adding well-named aliases beside the old ones. Aliases would leave two names for one value, and callers would drift between them. A pure rename keeps one source of truth. The compiler then flags every caller I miss, so I don't have to hunt for them by hand.

Every reference has to change together. That means `LevelScreen`, `GameScreen`, `LanguageMenu` (including its comment and the `tintIndex` wrap over the tint array's length), `LabeledButton`, `Button`, `HintPanel` (its install button and `refreshColors`), `ProgressBar2` and `OptionMenu`. It also means wherever MainActivity assigns the flag, and the declarations in `Globals`. Anything that touches these fields through reflection or by string name would not be caught by the compiler, so that still needs a look. The values and the conditions stay as they are. Night-mode checks keep their polarity, and each colour argument keeps the same value under its new name.

Since behaviour must not change, a test should pin down that night mode still selects the black square image and the darkGray tints, and that day mode still applies the yellow message colour. It should also check that buttons keep their colours. A small check that the language tint cycle starts at entry 0 and wraps at the end of the tint array would guard the `LanguageMenu` index logic.